Some names in the details screens are misleading. The field holding a video item's lazily created player helper carries an unusual "$delegate" suffix, the session section's adapter field does the same, and the video step fragment calls its `VideoItem` "playerViewModel" although it is not a view model. Clear, accurate names are wanted, with behaviour left exactly as it is.

`VideoItem` stores a `Lazy` in a private field named `playerHelper$delegate`. It is built in the constructor with `LazyKt.lazy` around `createPlayerHelper`, and `getPlayerHelper()` reads it through `getValue()`. The constructor comment says the helper is created on the first `getPlayerHelper()` call, including calls from unbind or `isPlaying`, even if the item was never bound. A dollar sign is legal in a Java identifier, but it is unusual and hides that this field is simply the lazy holder. I am renaming it to `playerHelperLazy`. I will not make the helper eager or use a nullable field with a null check, because either could change when the player is created. That timing matters here, since unbind and `isPlaying` can run before any bind.

The field is private, so within this class probably only the constructor and `getPlayerHelper()` touch it. I still need to search the class for any other reference. `SessionDetailsSection` gets the same cleanup: `adapterHolder$delegate` becomes `adapterHolderLazy`. In `VideoStepFragment`, `playerViewModel` becomes `videoItem` at every use, including the fullscreen result handler, the lifecycle callbacks and `releasePlayer`. No logic changes. A test should pin down that the helper is created once, on first access, and that calling `isPlaying` or unbind on a never-bound item still works.